Pixel conversion and other device queries are spread over an older device helper and a shared device utility class, which is confusing. Callers should use the shared utility for dp-to-pixel conversion and screen queries, with no change to layout results, including the delete row margin in the own-comment bottom sheet.

In ChatCommentsBottomSheetDialogOwn, when the icon next to the delete control goes away, the code rewrites the delete view's LinearLayout.LayoutParams. It keeps the top and bottom margins, sets the end margin to 0, and sets the start margin to DeviceHelper.dpToPx(25). DeviceHelper is imported only for that call. The plan is to move every caller onto DeviceUtils. Here that means swapping the import and calling DeviceUtils.dpToPx(25), which should give the same pixel value.

Other files also need to change. ArticleImageUrls, ProgressView, CommentViewHolder, PlaceHolderUtilKt and TabletPhotoAdapter switch over the same way. A few callers use DeviceHelper.toPx and DeviceHelper.screenWidth, and these map to DeviceUtils.dpToPx and DeviceUtils.getScreenWidth. I still need to check that toPx really converts dp the same way dpToPx does, or the image sizes will shift. Any comment that names the old helper should change too. A test should check that the delete view's start margin still equals 25dp in pixels after the icon is hidden, with its end margin at zero.